During the year-end period, the cocktail info dialog is meant to show one of six Christmas mojitto images chosen at random, but the choice is lopsided: some images come up far more often than others. Each image should have an equal chance. Separately, this dialog still uses the old generated binding class, while the other screens have moved to the shared binding classes. It should be brought in line so the build stays consistent.

In `bindCocktailType`, when `DateHelper.isInYearEndPeriod()` is true, the small mojitto image is hidden and a Christmas drawable is picked with `when (Random.nextInt() % 6)`. `Random.nextInt()` with no bound returns any `Int`, including negatives, and Kotlin's `%` keeps the sign of the dividend. So the result ranges from -5 to 5, not 0 to 5. The 0–5 branches each get only a small share. Every negative result probably falls into the fallback branch, which makes that one image show up about half the time. `Random.nextInt(6)` returns 0 until 6, uniformly, which is what the `when` expects.

I am keeping the 0-based branch numbering here instead of copying the 1-to-6 id scheme that the result card view holder uses. This dialog does not pass the id on to anything, so renumbering would only add churn.

The other part is mechanical. The dialog's binding moves from the generated `DialogCocktailInfoBinding` to `app.ui.binding.CocktailInfoDialogBinding`. That class has to change in four places: the import, the `autoClearedValue` property, the parameter type of `bindCocktailType`, and the `inflate` call in `onCreateView`. The views the code touches, such as `goldTopLayer`, `goldCoinBadge`, `mojittoSmallImage` and `closeBtn`, must exist under the same names on the new class. That still needs a check against its definition.

For testing, it is hard to pin down the randomness directly. The useful check is that the selector only ever yields 0 through 5, so every one of the six images can be reached and the fallback branch is never the only outcome. Seeding the `Random` would let a test confirm this.